Once the status bar config reads its title bar data while the divider is hidden, the title bar's underline stays hidden for good. Turning the divider back on does not restore it. Reading the data should reflect the title bar's own underline setting combined with the current divider setting, and it should be possible to toggle this freely.

Right now `titleBarData()` writes `underlineVisible && showDivider` straight back into the shared `TitleBarData` object. The first call with `showDivider` false overwrites the caller's own underline choice with false. Every later call then ANDs against that false, so re-enabling the divider has no effect. The getter loses the original value, which is the real problem. Returning a copy would avoid the mutation, but other code probably holds this same instance and expects the flag on it to be current, so I want to keep mutating it in place. Instead I'll remember the caller's own value and re-derive the result from it on each call.

I'll track which instance the remembered value belongs to (`underlineSource`) and what I last wrote (`underlineApplied`). If the instance changes, I capture its underline flag fresh. I also recapture when the flag on the same instance no longer matches what I applied, since that means someone set it from outside. Tests should cover these cases. Hiding the divider, reading, then showing it and reading again should give true. Swapping in a new `TitleBarData` should take its own flag. Changing the flag externally to a value different from the last applied one should be picked up.